The update code's background threads are hard to read. Its message-sending and error-handling blocks use numbered names such as message2, message3, message4 and e2, which suggest a connection between them that does not exist. One spot also boxes the download progress by hand. I'd like these blocks to use plain, consistent names and ordinary autoboxing. Behaviour must stay the same: the handler should still receive 101 on completion or a failed check, -1 on failure, and integer progress values during the download.

The update thread handles errors in several places. Each one builds a Message, sets obj to a status code and sends it through m_handler. When the JSON check fails, or a JSONException is thrown, the code sends 101. In the download thread, a download or extraction exception sends -1, and success sends 101. Each of these places names its Message message2, message3 or message4, and the JSONException and extraction catches name their exception e2, even though every one lives in its own catch or try scope or comes after the earlier blocks have closed. The numbering makes a reader hunt for earlier variables that these are meant to differ from. The progress update also calls Integer.valueOf((int) tem) where autoboxing produces the same Integer.

I want each block to declare a plain `message` and catch a plain `e`. Java allows this because each declaration sits in a separate catch or try scope, or comes after the earlier blocks have closed. The rule it does forbid is a local that shadows another local in an enclosing scope. So I still need to check that the enclosing run() methods have no earlier `message` or `e` still in scope at each of these points. The inner `catch (JSONException e)` is nested inside an outer try whose own catch also uses `e`. That is fine, because the outer catch parameter is not in scope inside the try body. For the progress message, assigning `(int) tem` to obj boxes through Integer.valueOf anyway, so the handler sees the same Integer type and value.

Nothing outside these blocks needs to change. The handler's contract is the same: it still gets 101, -1 or an integer percentage. A test should pin down that sequence. A successful update should produce rising progress integers and then 101. A failure during download or unzip should produce -1. A JSON parse error during the version check should produce 101. Before any of that, the file has to compile.